The background sync worker has fallen out of step with the consolidated auth and API layer. It still talks to a separate API client wrapper, reads the session through an older store accessor, and reacts to refresh outcomes under names the auth status no longer has. The worker should run against the current account API, session store, DAOs and refresh outcomes. Pull/push pagination, last-write-wins merging, accepted-id bookkeeping and the retry-versus-signed-out decisions must behave exactly as they do now. Sync is how facts, artifacts and conversation turns move between devices, so it must keep working.

The worker currently holds a `QuaneniaApiClient` and calls `syncPull(token, deviceId, scope, since)` and `syncPush(token, deviceId, scope, rows)`. It reads page rows from `rowsRaw` and push acknowledgements from `acceptedRaw`. It gets the session with `authStore.getStored()`. In `withAuthRefresh` it branches on `AuthStatus.Refreshed`, `SignedOut` and `Transient`. The auth layer now centres on `QuaneniaApi`, which has a typed `Result` with `Ok`/`Err` and a `SyncPullResponse` whose `rows` is raw JSON, or JsonNull when the key is absent. `AuthStatus` is now an enum with `Refreshed`, `Unrecoverable` and `TransientFailure`. The worker names things that no longer line up with that, so it has to be brought back in line.

I am choosing to point the worker straight at `QuaneniaApi` instead of keeping a thin adapter with the old signatures. The worker already matches on `QuaneniaApi.Result.Err` inside the refresh path, so it is half on the new type already. A wrapper would only keep two call shapes alive. The catch is argument order. `syncPull` now takes scope and `since` first, then token and device id. `syncPush` takes scope, then token, device id and rows. All three are strings, so the compiler will not catch a swap. I am updating every call site ("facts", "artifacts", "conversation_turns") carefully and keeping the token and device id that `withAuthRefresh` hands to the lambda.

On the response side, `rows` and `accepted` stay raw JSON and can be JsonNull. So I keep the existing `asArrayOrEmpty()` calls and the null-tolerant id extraction. A missing key still means an empty page or nothing accepted, and rows the server did not accept stay unsynced for the next run. The pull loop keeps its `iterations < 5` cap. Turns already stored under a `syncId` are still skipped, and a fact or artifact is only overwritten when there is no local copy or the local `updatedAt` is older than the server's.

The DAO upserts now use different parameter names: `key`, `value`, `seenAt` and `syncedAt` instead of `content`, `category`, `lastSeenAt` and `serverId`. I am only renaming the named arguments. Each one still gets the same JSON field it got before, and `response.serverTime` still goes to the slot that used to be called `serverId`. Whether `content` and `category` are really meant to land in `key` and `value` still needs a look against the fact entity. I am not changing that mapping here.

For the refresh path I am mapping the enum one-to-one. On `Refreshed` the worker re-reads the session with `getSession()` and throws `NotAuthenticatedException` if none is stored. An `Err` on the retried call is still reported as not-authenticated, whatever its status. `Unrecoverable` throws `NotAuthenticatedException`. `TransientFailure` throws a plain `RuntimeException`, which `runScope` catches in its generic branch so the worker retries. The early `getSession() ?: Result.retry()` keeps the before-login behaviour. The unused `QuaneniaApiClient` import goes away. Any DI or worker factory that builds `SyncWorker` probably passes a `QuaneniaApiClient` today, and I will need to check and switch it.

A test should use a fake `QuaneniaApi` to pin that the scope string reaches the right parameter on both pull and push. It should check that JsonNull `rows` or `accepted` leads to no merges and no rows marked synced. Only echoed ids should be marked synced. On refresh, `Unrecoverable` should surface as `NotAuthenticatedException`, and `TransientFailure` should end in a retry rather than a sign-out.